The gamma effect calls in EffectImage wrap every literal argument to ImageUtils.doGamma in an explicit (double) cast. The casts add nothing and make the code noisy and warning-prone. They should be dropped, with each effect still producing the same gamma adjustment.

Two effect runnables in EffectImage call ImageUtils.doGamma(sourceBitmap, ...) with three channel values, each cast to double: (double) 1.6 in one and (double) 2 in the other. Then they signal the handler with message 1. The literal 1.6 is already a double, so its cast does nothing. The literal 2 is an int, and it widens to double on its own, as long as doGamma takes doubles. I still need to confirm that signature, and check that no overload of doGamma taking ints or floats would catch the bare 2 and change the result. If the only version takes doubles, writing 2 instead of 2.0 is fine.

This is the same redundant-cast cleanup being done in the other activities, so I only remove the casts. I leave the values, the sourceBitmap argument and the handler.sendEmptyMessage(1) call alone. A test should check that both effects still give the same bitmap as before for a fixed input image.